Our fragments still reference framework types by short, opaque names such as com.andframe.i.a for the fragment base, com.andframe.activity.a.d for the page host, com.andframe.activity.a.e for the view wrapper and com.andframe.h.a_2 for the arguments bundle. Those names tell a reader nothing, and they have to match whatever the framework now exposes. NewsListFragment and the fragments built on it should compile against the framework's descriptive type names, with no change in behaviour. That way the list code is readable and keeps building.

NewsListFragment currently extends com.andframe.i.a. It takes the host for its abstract hooks as com.andframe.activity.a.d: a(host) returns the ListView, b(host) the state frame, c(host) the loading view and d(host) the empty view. Its view-creation override receives com.andframe.activity.a.e and com.andframe.h.a_2. None of these names carries meaning. The fragment base, the pageable host, the view wrapper and the bundle should resolve to AfFragment, AfPageable, AfView and AfBundle in their descriptive packages.

This is purely a type rename. The body of the view-creation method still wraps a(this) in com.andframe.view.e and wires the refresh and item-click listeners exactly as before. I am not touching the short method names a, b, c, d or the types com.andframe.k.a_2 and com.andframe.a.b. Renaming those would widen the work and change the override contract for every subclass at once. The signature of the overridden a(view, arguments) must match the new base class exactly, or it silently stops being an override. The @Override annotation is what catches that.

Because the abstract hooks change their parameter type, every subclass must change with this file. MicroFragment overrides a, b, c and d with the old host type. The other fragments that extend the old base directly (PlayListFragment, FeedbackListFragment, NewsFragment, PeopleFragment, UserFragment) need the same base and argument types. Other references follow the same pattern: AfExtraIntent where com.andframe.n.a.a was used, and ImageEffect.ROUND where com.andframe.l.d.ROUND was used. Other subclasses of NewsListFragment probably exist and still need a check. The main test is a clean build. Beyond that, opening a list fragment should still show the loading view, then the rows or the empty view, and pull-to-refresh should reload.